The call and login state is kept in several places under different names, such as a `status` on the application object and `state` or `loginState` elsewhere. Screens, receivers and the service can disagree about whether the user is logging in, offline or in a call. We want one shared state on the application object that everything reads and writes. The common activity base class must follow it: its title, its reconnect banner, its startup checks and its logout or login-cancel broadcast should all use that shared state. Receivers that hold an activity also need to reach the application data through it.

The activity base class reads the login and call state from `globalData.status` in three places. It checks for OFFLINE, LOGINCANCEL and LOGINNING in onCreate. It checks LOGINNING in the title-visibility logic, where it picks the "logging in" banner. It checks LOGINNING again in the logout path, where it picks between the login-cancel and logout broadcast actions. The application data is being reworked so that one field, `callState`, holds all of this. The service's receiver already moves its `appData.state` reads over to `callState`, and CallLogReceiver drops its separate login-state type. So every `status` comparison here has to point at `callState` instead, with the same CallState constants.

The same rework renames a few other members this class touches, and I follow each one. The account's display value for the title becomes `accountId` instead of `name`; the reconnect code also checks `account.accountId`. The network check used by the reconnect banner becomes `getNetworkType()`, and the `-1` comparison that shows the "network not open" text and installs NetworkCheckListener stays as it is. The running-process lookup in the finish-and-relaunch branch of onCreate becomes `getProcessInfo()`. The title is set in two places, at initial setup and on refresh, so both need the `accountId` change. Otherwise one would still try to read the old name.

CallLogReceiver reaches the application through `a.app.callState`, where `a` is probably one of these activities. I could rename `globalData` to `app` everywhere. But every subclass and helper that uses `globalData` would then have to change at once. Instead I add a public `app` field and assign it together with `globalData` in onCreate, so both names refer to the same object. Existing subclasses keep working, and the receivers get the name they expect. For the same reason I make `contentView` and `handler` public. Code outside the class hierarchy, probably the receivers, needs to post to the activity's handler and reach its view. That is simpler than adding accessor methods for two fields.

One edge case is timing. `app` is only set in onCreate, after `super.onCreate`, so any outside caller that reads it before then sees null, just as with `globalData` today. I am not adding a guard for that; the callers probably only use the activity once it has been created. The checks for an unset account before setting the title stay as they are, since they decide between the app name and the account label.

Other files still need a look. Any subclass or helper that reads `globalData.status`, `account.name`, `getNetworkState` or `getRunningProcessInfo` will break the same way this class does. Code that writes the state must also write `callState`, or the banner and the logout choice here will read a value nobody updates.

A test should pin down several behaviours. With `callState` at LOGINNING, the title banner shows the logging-in text, and the logout path sends the login-cancel action rather than logout. With a reconnect pending and a network type of -1, the banner shows the network-not-open text. With an account set, the title uses its `accountId`. After onCreate, `app` and `globalData` are the same object.